Code outside this package, such as a list view or adapter that lives elsewhere, needs to map between adapter positions and (section, row) pairs, know the total item count, and find the adapter position of the very last data row. Today the segmented data model is package-private, so none of this is usable from outside. It should be reachable so callers can scroll to the end or handle load-more.

SegData is package-private, and so are getItemCount, toAdapterPosition and fromAdapterPosition. Positions run over header rows, then each section (its header row if present, then its rows), then footer rows. Code outside the package cannot reach any of this, so I am making the class and these three methods public. Callers also want "the last real row", which means excluding footer rows and section headers. getItemCount() - 1 would wrongly land on a footer or on a trailing section header. So I am adding a method that walks sections from the end, finds the first one with a non-empty rows list, and returns toAdapterPosition(s, rows - 1). If there is no such section, it returns -1, which matches the -1 convention toAdapterPosition already uses for "none".

Edge cases: trailing empty sections must be skipped even when they have a header. When every section is empty, or there are no sections, the result is -1 whatever the header and footer counts are. The result must also account for leading header rows and for earlier section headers. Tests should pin down all of these. Callers in other packages that should use the new accessors probably need updating too, but that needs a look.